The flag on the privilege bean that marks a menu item as part of the "common" group is getting a clearer, less ambiguous name. The home-menu edit screen still reads and writes the flag under its old name, so it will no longer build once the bean changes. It also keeps describing the old name in its class comment. The screen has to use the renamed flag everywhere it builds the common grid, clears an item, or toggles one in a category grid. What users see must stay exactly the same: the same common items, the same limit toast, and the same two-grid behaviour.

Right now EditMenuActivity treats `PrivilegeBean.isChoose` as the single source of truth for membership in the common group. `initCommonOperate` walks `assignedAll` and collects every bean with the flag set. The removal path looks a bean up by `privilegeName`, clears its flag, and notifies that position. `dealWithOtherType` does one of two things. If the bean is already chosen, it takes it out of `commonOperateData` and clears the flag. If not, it checks `commonOperateData.size() >= 11`. At the limit it shows `R.string.most_note`. Otherwise it sets the flag, appends the bean and refreshes both adapters. The same bean object sits in the common grid and in its category grid, so one flag drives both. The class comment says so, naming the field.

The bean's field is being renamed to `isChooseItem`, probably to tell this "pinned to common" meaning apart from other selection state. So every read and write here has to move to the new name, and so does the class comment. OperateCenterNew's label strip filter and its doc comment change the same way. I am keeping the rename mechanical. Adding an accessor or a second alias field would leave two names for one piece of state, and the shared-object design relies on there being exactly one. The insertion order, the size check and the toast all stay as they are.

The risk I want to check is persistence. `assignedAll` is deep-copied through `ListUtil.depCopy`, and the choices may be saved somewhere keyed by field name, for example through JSON. If so, the rename could silently drop users' saved common items unless the stored key is mapped. That still needs a look, and so do any other readers of the old field across the project. Tests should pin three things. Toggling an item in a category grid adds it to or removes it from the common grid and updates both. The toast appears once `commonOperateData.size() >= 11`. `initCommonOperate` fills `commonOperateData` with the flagged beans in `assignedAll` order.